The tool checks the firewall status and the expected firewall rules, but it does not say whether the Windows updates we require are installed on the machine. It should also take a list of required updates as a second argument. It should print the Windows version and build. For each listed update it should then print whether it is installed for this build or missing, so an audit covers patch level as well.

Right now main runs checkFirewall and then FirewallRulesChecker.run(args[0]). The only input is the expected-rules XML. Main is getting a second argument for the updates list and a checkUpdates step that prints a "Windows … Version … Build …" line and then one line per list entry. Each line ends in either the install state or "missing". So MainTest has to drive main with both arguments. Its current run(String... args) helper calls Main.main directly, which fits poorly when I also want to capture the output of checkUpdates alone from a separate UpdateItemsTest. I'll turn the capture into a general output(Runnable) that swaps System.out and restores it in finally. Then run() becomes a no-argument wrapper that always passes "FirewallRules.xml" and "Updates.txt".

The existing firewall tests only switch to run(). Their assertions on "Firewall status: true" and on the Found / Not found ordering stay exactly as they are. The new test should pin down three things. The version line must read "Windows 23H2 Version 6.3 Build 22631". KB5032190 must be reported with its Installname "Package_for_KB5032190~" prefix. KB5034765 must come out as "missing". These expectations depend on the machine running the tests and on what Updates.txt lists, so that file probably needs to exist next to FirewallRules.xml. Each assertion passes s as its message, so a failure shows the full output.